FollowableDocument no longer lines up with the rest of the document model. The sibling document classes now use kotlinx coroutines Flow, the new plan-tier and brand types, and a shared read-only document interface. FollowableDocument still refers to the old reactive Flow, Document2, CatalogTier and a categories property. It should match that shared shape so every document type can be used interchangeably and the module builds again.

FollowableDocument is a data class implementing AccessGate. Its isSaved is a bare reactive.Flow, canonicalDocument is typed Document2?, catalogTier is CatalogTier?, and it overrides categories as List<DocumentCategory>?. The other document classes now point canonicalDocument at DocumentInfo2, use PlanTier and Brand, and import kotlinx.coroutines.flow.Flow. DocumentInfo2 declares isSaved as Flow<*> and interests as List<*>?. Left alone, these overrides no longer match. I'll switch the import, use Flow<*> because the kotlinx Flow is generic, and retype canonicalDocument and catalogTier. I'll also replace categories with interests typed List<Interest2>?, which is probably a valid covariant override of List<*>?.

AccessGate's own declarations probably need the same renames, and I still need to check them along with any callers of categories. The interests getter still calls TODO, so reading it throws. That needs follow-up work. A test should check that the class compiles against the interface and that data-class equality still covers only the constructor properties.